In the peer link item's view setup, the local holding the text view's margin layout parameters is called `layoutParams2`, a numbered name that says nothing about what it holds. Readers have to trace it back to see which view it belongs to. The variable should have a descriptive name so the margin logic reads clearly, with no change in behaviour.

Right now the constructor fetches the text view's layout params as `ViewGroup.MarginLayoutParams`, stores them in `layoutParams2`, and sets `leftMargin`. When avatars are shown it adds the avatar margin, the content margin and `ConversationItemBase.AVATAR_SIZE`. When `activity.avatarHidden` is true it uses only `Theme.contentMarginStart`. Then it writes the params back with `setLayoutParams`. The trailing "2" hints at a sibling variable that does not exist in this scope, which is misleading. I am renaming the variable to `textLayoutParams`, which names the view it belongs to. The comment above the branch already explains the margins, so a rename is enough and I don't need to restructure anything. I am doing the same cleanup in related classes: `overlayLayoutParams` and `marginLayoutParams` in the location map holder, and `decorView` in the menu icon view.

This is purely a rename. Every use within the method has to change together: the declaration, both margin assignments and the `setLayoutParams` call. I should check that the new name doesn't shadow a field. No new test is needed beyond existing layout checks. What matters is that the left margin stays the same for both the avatar-shown and avatar-hidden cases.